The habit presenter's parameter names no longer say what the API takes. getTaskCalendar takes "startDate, endDate" and getTaskOneDay takes "startDate, memberId", yet the calls send a device id plus a month or month-day. Callers can pass the wrong values. Names should match the real request data.

In HabitPresent, getTaskCalendar(startDate, endDate) and getTaskOneDay(startDate, memberId) hand their two strings unchanged to the matching API service methods. The behaviour is fine, but the names suggest a date range and a member lookup, while the backend probably expects a device id with a month, or with a month-day. The names in HabitContract.IPresent ("date, order", "beginDate, endDate") disagree with both the implementation and the server. I'm renaming the parameters to deviceId/month and deviceId/monthDay in the presenter and in the contract together. Argument order and types stay as they are, and so do the observer types and the response handling. Callers compile unchanged.

I'll do the same pass on Home, AddHabit, Device and Login, including the contract javadoc that talks about dates. The call sites that build these strings still need a look, to confirm they pass a device id first and a month-shaped value second. The parameters are plain strings, so the compiler won't catch a swap. A useful test checks that the presenter passes deviceId and month to the service in that order.